The output-format helper's flag and its doc talk about annotations, but what should force a PNG is a source with alpha, since JPEG cannot keep transparency. The misleading name invites wrong call sites. The flag and its description should state the real rule.

Right now `EditorOutputFormat.forSource` takes a boolean called `hasAnnotations`. When it is true, the result is PNG at quality 100 whatever the source MIME type. Otherwise PNG stays PNG, WebP is saved lossless, and anything else, including a null type that is turned into an empty string, becomes JPEG at 98. The actual reason to force PNG is transparency, so the name and the doc comment describe the wrong condition. The fix is to rename the parameter to `hasAlpha` and rewrite the comment. The branch logic stays the same, and I'm not adding a separate flag because the behaviour is already correct. This fits the wider naming cleanup going on in the editor, such as `cropMode` becoming `cropAspectRatio`.

Call sites still need a look, to make sure each one passes an alpha check and not an annotation count. A test should pin down that a JPEG or WebP source with the flag true gives PNG, that a null type with the flag false gives JPEG at 98, and that MIME matching ignores case.